After a recharge succeeds, the diamond store screen still shows the old balance. It only updates when the user refreshes by hand. This happens with both the web payment flow and a confirmed Google purchase. The store should show the new balance as soon as the user returns to it, so a user who just paid is not left doubting that the diamonds arrived.

Today PayWebActivity.navigateToRechargeSuccess does two things: it routes to "/pay/Recharge_success" and finishes the current activity. In PayService, the notify observer's onNext consumes the purchase and reports the buried point. In neither path does anything tell screens already on the stack that the payment landed. So the diamond store, sitting underneath, keeps its stale balance. LiveEventBus is already used in PayService, and it lets any open screen listen without holding a reference to the payer. The plan is to post the result string on a shared PAY_SUCCESS key from both paths. In the web path the post goes before navigating. In the Google path it goes before consuming.

The new key has to exist in LiveEventBusConfig. The store activity also has to observe it and reload its balance; that code still needs a look. A test should pay through Google, go back to PayDiamondActivity and confirm the balance went up by 60 without pressing Refresh.